In the privacy agreement prompt dialog, the local variable holding the full prompt text is named `str`. That name says nothing about its contents. It is also the string that both link ranges are computed against, so a reader has to trace it back to understand where the clickable spans land. Please give it a descriptive name so the link-range logic reads clearly, with no change to the text or the dialog's behavior.

The dialog builds one long Chinese prompt by concatenating `app_name` into several sentences. It wraps that prompt in a `SpannableString` and finds `startIndex1` and `startIndex2` with `indexOf` on the titles 《服务协议》 and 《隐私政策》, which position the clickable spans. The comment above the text already warns that each link covers the first occurrence of its title, so an `app_name` containing a title would shift a link. That makes this variable important to follow. Calling it `str` hides that it is the exact text the spans index into. I'm renaming it to `promptText`, since it is the dialog's prompt body.

This is a pure rename inside one method. The declaration, the `SpannableString` constructor argument and both `indexOf` calls change together, and the string content stays byte-for-byte identical. I'm not changing the first-occurrence behavior the comment describes, because that belongs to a separate decision. I still need to check that no other use of `str` remains later in the method, for example in span setup or the `setText` call, since one leftover reference would break compilation. No new test is needed beyond making sure it builds. If there's an existing UI check, it should still find both links at the same ranges.